The dp-to-pixel helper in me.brasavel.appkit.c is exposed as `e.a(...)`. That name tells a reader nothing, so call sites such as the progress strip height are hard to understand. Callers should use a descriptively named conversion, ViewHelper.dp, everywhere, with no change in behaviour.

StepsProgressDrawable draws its progress strip 3 dp tall, computed as `b.bottom - e.a(3f)`. The same unclear `e.a` call appears across holders, decorations, dialogs and fragments. DensityUtils already wraps it as `dp(float)` and says in its doc comment that `e` does the conversion, so the helper clearly means dp-to-pixels. I am renaming the class and method themselves rather than sending every caller through DensityUtils.dp. That puts the readable name on the thing that does the work, and callers keep calling it directly, without a second layer of indirection.

This is a rename only. The argument values and the int result the callers use stay as they are. In this file that means the import and the one drawRect call change, and the strip width calculation is untouched. Every other reference has to move at the same time, including fully qualified uses like `me.brasavel.appkit.c.e.a(8f)` and the `{@link e}` in DensityUtils. Any `e.a` left anywhere will break the build. Nothing new needs a test; the existing rendering should come out identical.